Our binding classes store their variables in fields named `viewModel`, `question` and `label`. Other code that shares these bindings expects the `m`-prefixed field names. The mismatch keeps things from compiling consistently and leaves duplicate fields. The binding classes should use one consistent naming, with getters and setters that read and write the same field.

StyleableButtonBindingImpl's setViewModel writes `this.viewModel`, and executeBindings reads `this.viewModel` into a local before masking the dirty flags with 3. The base StyleableButtonBinding is moving its protected field to `mViewModel`, and getViewModel will return that. Once it does, the subclass's references to `viewModel` no longer resolve. They also must not drift from what the getter reads. So I rename both accesses in this class to `mViewModel`. I leave the synchronized dirty-flag handling and the stringId computation alone.

I'm not adding a compatibility alias. A second field is exactly the duplication ViewModelLabelBaseBinding had, with `viewModel` and `mViewModel` side by side. The same rename applies to the card, course-name and question-number bindings and to their bases. A test should check that after setViewModel, getViewModel returns the same instance. It should also check that executeBindings sets the button text from that model when the flags are 1 or 2.